The favourites screen ("我的收藏") names its title-bar widgets with leftover numbered names like titleView2 and rightButton3. These names say nothing about what the widgets do. The button toggles edit mode, shows the delete icon, and is read by several listeners and a test, so it should carry a name that says what it is. Behaviour must not change.

In PersonCollect, initTitleBar binds R.id.title to titleView2 and R.id.right to rightButton3. It sets the button's text to "编辑" and attaches a PersonCollectEditClickListener. The button does more than it looks: its text is the edit-mode state machine. "编辑" and "完成" toggle editMode, and empty text with the collect_bitmap background means a delete request. So I'll rename it editButton and titleView2 to titleView. Only the names change; the text values and the listener wiring stay the same.

The button field is package-private and is read directly from the cancel-edit listener, the delete callback, the edit click listener, the item click listener and PersonCollectTest. All of these must switch to editButton or the build breaks. While I'm in the item listener I'll also rename ui/ui2 to clicked/item. There is nothing new to test. The existing test should still pass unchanged: the click to "完成", the empty text after a check, and "编辑" after a confirmed delete.